The Player class in this game computes several local values that are never used: px and py in the collision check, and sX and sY saved before the ball's speed is replaced. They clutter the code and trigger unused-variable warnings. Clean them out without changing how the game plays.

In the collision test, Player computes a squared distance d between its centre and the ball's next position, then compares it against the squared sum of half radii. Alongside that it derives px and py from Math.abs and MathFP.toInt of the ball's speed, but nothing reads them before the method returns. Likewise, in the bounce code sX and sY copy objectGame.ball.speedX and speedY just before they are overwritten with Vx and Vy, and neither copy is used afterward. These are leftovers that mislead a reader into thinking the old speed or the offsets matter.

Deleting them is the right move rather than wiring them into logic, since the existing distance check and velocity calculation already work on their own. The expressions they hold only read values, so removing them should not change behaviour. The same tidy-up fits elsewhere: Ball.paint calls perspectiveX and discards the result, and Scor keeps a pointless copy of nume. A quick play check should confirm that collisions and rebounds behave exactly as before.